The saving pot dialog names its two stat rows after fixed meanings: yesterday and today amount and label. The rows should take generic numbered names instead, so the same layout can show other pairs of values without misleading names. The dialog's behaviour should stay as it is.

Today the saving pot dialog's layout has four views named for a fixed meaning: tv_yesterday_amount, tv_yesterday_label, tv_today_amount and tv_today_label. The binding impl maps them to view indices 12 to 15, and SavingPotDialog fills them with yesterday's and today's saved money and with the saving_pot_yesterday and saving_pot_today strings. I am renaming them to tv_num1, tv_content1, tv_num2 and tv_content2. Each view keeps its index, so slot 12 is still the first number and 15 is still the second label, and no view moves.

The renamed IDs also have to change in the layout XML, which I still need to check. The binding class gets the fields tvNum1, tvContent1, tvNum2 and tvContent2. The dialog must assign the same values as before: yesterday's amount and label to the first row, today's to the second. A test should confirm that the dialog shows the same numbers and strings as before and that tvClaimMoney is still enabled only when yesterday > 0.